Under the Robolectric test host, the app's external storage isn't set up the way it is on a real tablet. The SD card isn't reported as mounted, and storage stats for the app's files directory don't reflect real capacity. The simulated tablet should present a mounted SD card with realistic free-space figures. Code that checks storage availability or space before writing then behaves as it does on a device.

The Host setup currently stubs connectivity. It marks a connected Wi-Fi network via shadowOf(connectivity) and ShadowNetworkInfo, then binds on demand and installs a network handler. Nothing tells Robolectric about external storage. Code that queries Environment.getExternalStorageState or builds a StatFs on the external storage directory probably sees an unmounted card or zeroed block counts, so storage-dependent paths fail or take odd branches.

I'll call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. I'll also register StatFs stats for Environment.getExternalStorageDirectory() using ShadowStatFs.registerStats. I'll do this right after bindOnDemand, alongside the connectivity stubbing. For the numbers I'll read the host machine's /sdcard total, free and usable space and divide by a 4096-byte block size, instead of hardcoding values, so the app sees plausible figures. The casts to int could overflow on a very large disk, and if /sdcard doesn't exist on the machine those File calls likely return 0. That needs a look. A test should confirm that the state reads as mounted and that StatFs on the external directory returns non-zero free blocks.